On the login screen, switching from verification-code mode back to password mode has two problems. The field gets an email-style keyboard rather than a password input, and the visibility checkbox is only partly honoured. Also, when sending the verification code fails, either because the server rejects it or because of a network error, the user gets no feedback and the countdown keeps running. The user should see a message and be able to retry right away.

When the login mode toggles, the handler sets the input type to TYPE_CLASS_PHONE in code mode. Otherwise it sets TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, which is a bare variation with no class bits and the wrong one for a password. I'll use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Calling setInputType can reset the transformation method, so the transformation has to be applied again afterwards. Right now it is only applied when the password is hidden. I'll make the password branch always set it: HideReturnsTransformationMethod when cbVisible is checked, PasswordTransformationMethod when it isn't. That keeps the visible state from depending on whatever setInputType leaves behind. Code mode stays as it is, with its phone keyboard and length filter of 4.

In the send-code subscription, only the success branch shows response.msg. A non-success errorCode and the throwable consumer both do nothing. So the countdown started for the get-code button keeps ticking and the button stays locked. For both failure paths I'll show a toast: the server's msg for rejections, and a generic retry message for exceptions. Then I'll cancel the timer and call onFinish so the button resets. Guarding for a null timer is cheap, since the failure could arrive before or after it is set up. I should check that calling onFinish after cancelTimer is safe and resets the button text. To test, toggle the modes with the checkbox on and off and confirm the masking is correct. Also simulate a server error and a network failure and confirm the button becomes tappable again at once.